The generated DI factory classes declare their dependency slots with a project-local provider type, Provider5, instead of the standard javax.inject.Provider. The unclear name gives a reader no hint of its contract. It also means these factories can't be handed providers from code that speaks the standard interface without some adaptation. We want the factories to accept and store javax.inject.Provider for every dependency, consistently across the codebase, while creation order, laziness and behaviour stay exactly as they are today. This matters for readability and for interoperability with the rest of the dependency-injection setup.

Right now DefaultSavedPaymentMethodLinkFormHelper_Factory implements Loader and keeps four fields typed Provider5. They hold the LinkInlineSignupAvailability, LinkConfigurationCoordinator, the state handle w and LinkFormElementFactory. The same four Provider5 parameters appear in the private constructor and in the static create. According to the comments, get() reads all four and builds a new helper, and create only stores the providers without reading them. Nothing is wrong with that flow. The only problem is the type: Provider5 is an opaque, project-local name for what is really the standard provider contract, and it shows up in the same role across many generated factories.

I'm retyping the four fields and both parameter lists to javax.inject.Provider and importing it in place of Provider5. I'm leaving Loader as the implemented interface in this file. A wider cleanup could also touch that. But the sibling factories for DefaultCvcFormHelper.Factory and DefaultTapToAddHelper.Factory keep Loader too, so changing only the slot types keeps this class consistent with them. One sibling, the EmbeddedActivityModule LinkAccountHolder factory, moves from Provider3 to dagger.internal.Provider. That is a different interface being replaced, so it doesn't bear on this file. I'm also deliberately not adding any adapter or wrapper around the old type. Call sites that build these factories need to pass something assignable to javax.inject.Provider, and that probably needs a look wherever create is called. The static helpers that return DaggerSingletons results, such as GovIdFlowProvider.provide, now return the raw javax Provider type. So DaggerSingletons.of and create presumably have to yield something compatible with it, and I should confirm that rather than assume.

The edge cases are mostly about ordering. The constructor order of availability, coordinator, state handle and element factory has to survive untouched, and so does the argument order in create. All four slots differ only in generic argument, but each argument is a different type, so a swap would fail to compile rather than pass silently. Laziness must hold too. create still doesn't call get() on any provider, and the helper is built fresh on each get().

The build is the main check, because any remaining Provider5 reference or incompatible caller will fail to compile. Beyond that, a test should create the factory with four stub javax.inject.Provider instances and assert that none is invoked during create. It should then call get() twice, check that each stub is read on each call, and check that two distinct helpers come back carrying the expected dependencies.